The scene switches in GameCanvas, both the per-frame one and the one in setScene, have a character-literal comment after nearly every case label, such as '\n' for 10 or 'P' for 80. Scene ids are plain numbers, so these comments say nothing about what a scene is. They also invite the wrong reading: that a scene is keyed by a character. They make the long switches harder to scan. I want them gone from both switches, and the game must behave exactly as it does now: every scene draws and transitions as before.

GameCanvas drives its screens from an integer sceneId. One large switch, inside the frame loop after the 240 × 320 clip is set, draws the current scene. Another, in setScene(int id), resets per-scene state on entry: loadStep, menuIndex, creditsOffset, storyOffset, payStep and so on. Almost every case label in both switches has a trailing comment giving the same number as a Java character literal. So 0 reads '\0', 13 reads '\r', 32 reads ' ', 36 reads '$', 100 reads 'd'. These comments are not true documentation. They restate the literal in another base that means nothing for scene ids.

They cause real harm, not just clutter. A reader who sees case 80 labelled 'P' or case 85 labelled 'U' may think scenes are chosen by key codes or by mnemonic letters. Yet the nearby key handling in scene 2 uses bitmask values like 131072, which have nothing to do with these characters. The octal escapes such as '\013' and '\025' add noise to two switches that are already hundreds of lines long. The comments that do explain things sit just below the labels, for example the loading-step note in case 1, the centring note in case 4 and the music rule in setScene's case 20. The character comments crowd them out.

I will delete the trailing comments and keep every label, body and fall-through as it is. That means the grouped labels in setScene stay grouped: 0 through 4 share the loadStep reset, and 30 through 36 share the menuIndex, skillScroll and inventoryScroll reset. Some labels already have no comment, such as case 101 in setScene and the inner switches on smsResult and payStep. They will match the rest once I am done. The comments that explain behaviour stay. I move no code, rename nothing and change no constant.

I also thought about turning the numbers into named scene constants. That would be more self-documenting, but it is a wider change. setScene is public static and is probably called from other classes with literal ids, and all of those call sites would need checking and updating. Many cases already call methods whose names say what the scene is, such as drawMainMenu, drawMapSelect, drawCredits and drawShopScreen. So removing the comments gets most of the readability now, without risk. Adding names can be a separate, deliberate step.

The change is limited to comments, so the compiled behaviour should be the same. The one thing I must not do is accidentally delete a case label, or merge or split a fall-through group while editing such long blocks. For example, the empty labels 0 to 3 must still fall through to the loadStep reset. Other switches elsewhere in this class may have the same style of comment. Those still need a look, but this task covers only the two scene switches.

No behavioural test needs a new assertion, because nothing observable changes. The check is that the class compiles and that the scene flow works as before. Startup should move through scenes 0, 1, 2 and 3, then 4 or 82 to the splash. The main menu, map select, level load (21) into play (20), the result panel (23) and the pay flow (100) should all enter with the same state resets. If there are tests that call setScene with each id and check the reset fields, they should pass unchanged.